The interactive app runner can't take a person through any screen that asks for a runtime permission. The app requests it, nothing answers, and the flow stalls. The runner also doesn't really let the app "live" between steps or while waiting for input. It pumps the main looper but never moves the app's clock forward, so delayed work and timers don't fire. Screens the app starts on its own may not be opened either. I want steps that allow or deny the pending permission request, and I want the app to keep running in real time while I watch it.

Today the runner handles two idle periods the same way. When target/app.in has no new line, it calls driver.waitFor(() -> true) and sleeps 200 ms. After each step it loops for 800 ms of wall time, calling waitFor and sleeping 50 ms. That drains whatever is already queued. But under Robolectric the app's clock only moves when told to, so anything posted with a delay or scheduled on a timer sits there forever. Those are probably the things that make a live session feel alive. Any activity the app starts by intent also isn't opened by this loop, so the screen I print is stale.

I want one helper that both idle spots call, with the duration as an argument: 200 for the input poll and 800 after a step. Each 50 ms slice sleeps in real time, advances the app's clock by the same amount through the driver, and then has the driver follow whatever the app started. I'm assuming AppDriver offers pass(Duration) and follow(), or will once I add them. That still needs a look, as does whether java.time.Duration is already imported here. Keeping the clock in step with wall time matters more than speed here, because a person is watching.

For permissions, Robolectric never shows a system dialog. The request is recorded on the shadow activity, and the app waits for onRequestPermissionsResult. So "allow" and "deny" take the last requested permission from shadowOf(top). They build a result array of the same length, filled with granted or denied, and call the callback with the original request code and permission names. On allow, I first grant the permissions on the application shadow. That way checkSelfPermission inside the callback, and later on, agrees with what was reported. Deny only reports denial and revokes nothing. The class comment's step list gains both words.

I also need to check what happens when allow or deny is typed with no request pending. getLastRequestedPermission may well return null, and the step would then fail with an exception rather than printing a message. A second allow probably just re-answers the same last request. In the driver, console capture moves from byte writes to whole println lines. smsCode still finds codes only as long as the backend prints them with println, which is worth confirming.

A test should pin down three things. After "allow", the app's permission check reports granted and its callback receives granted results for every requested permission. After "deny", the callback gets denied results and nothing is granted. During the idle loop, a delayed post and a started activity both take effect without any further step.